Each Robolectric screen test and the main activity test carries its own private copy of the same polling helper. Every copy runs the main looper until a condition holds and gives up after a fixed number of tries. The backup screen test goes further and keeps a mutable status lambda only so its timeout message has some context. These copies have already started to drift apart. I want every test to wait for view model, Room and DataStore work in one consistent way, with one timeout and one failure message, and I want the stale local helpers and their now-unused imports gone.

Right now BackupScreenTest declares a private await(what, done). It loops 300 times: it checks done(), then idles the main looper's shadow for 50 ms, then sleeps 20 ms. If the condition never holds, it throws an AssertionError that appends a status() string. That status is a var, reassigned inside the test to report vm.uiMessage and the size of the saved document. EmployeesScreenTest, SettingsScreenTest and MainActivityTest each have almost the same loop without the status part. The shared test file already has resetDatabase and an awaitCondition on ComposeContentTestRule, so a top-level helper in com.example.ui is the obvious home for the wait.

I'm putting one internal await(what, done) in that shared file. It uses a 15-second wall-clock deadline, idles the looper for 100 ms per step, and fails with "Timed out waiting for $what". awaitCondition becomes a thin wrapper over it that calls waitForIdle before each check. For the backup test this means removing the private helper and the status lambda, then importing com.example.ui.await. The Looper, Duration, Dispatchers and DatabaseSeeder imports become unused here, so they go too. I'm deliberately not keeping the status detail. It made debugging a little easier, but it was the main reason the copies diverged. A wall-clock limit also behaves more predictably than counting iterations now that the step length changes.

The other test files need the same import swap and deletions. MainActivityTest should also call resetDatabase in its @Before instead of clearing and reseeding inline. The existing tests are what pin the behaviour down: the backup save/inspect/restore flow, adding employees, and the settings interactions should all still pass through the shared wait without any timing changes of their own.